Typeface creation in TypefaceLoader goes through a separate TypefaceFactory implementation, while TypefaceCompat keeps its own per-platform implementation. The factory layer should be folded into TypefaceCompat so one implementation is the single entry point for building typefaces from font info.

Right now, when the loader has a single font family it takes the FontInfo array and calls TypefaceFactory.impl.create. When there are several families it calls TypefaceFactory.impl.createWithFallback. Both calls are wrapped in Trace sections whose names already say "TypefaceCompat", which hints that this work is meant to belong to TypefaceCompat. Keeping two parallel static impl holders means platform selection and behaviour can drift apart. So I am routing both paths through TypefaceCompat.impl, using createFromFonts for the single-family case and createFallbackTypeface for the fallback case.

The arguments stay the same: context, fonts or fontFamilies, and style. The trace sections and the try/finally structure also stay as they are. I still need to confirm that TypefaceCompat's impl exposes those two methods with matching signatures, and that it is visible from this class. After that, TypefaceFactory and its other callers can be removed or redirected.

Tests should check two things. A single family should produce the same typeface as before. Multiple families should still resolve with fallback for the requested style.